AppMetrica is never activated when the app starts. Reports from the analytics tracker to YandexMetrica then have no active reporter. It should be activated at app startup with our API key. Statistics sending must stay off until the user allows tracking, which matters for respecting consent.

In App.onCreate today, I set the instance and initialize Firebase, then build the Dagger component. YandexMetrica is imported, but nothing activates it. So when AnalyticsTracker reports to AppMetrica, no activated reporter exists to receive the events. I am adding activation right after FirebaseApp.initializeApp and before the component is built. That way, anything the graph constructs, including the tracker, already finds AppMetrica active. The config is built from getString(R.string.appmetrica_api_key), so that resource probably needs a look to confirm it exists.

I could delay activation until the user grants consent. Instead I activate early with withStatisticsSending(false). Events reported before consent then don't hit an inactive SDK. Sending is meant to start in enableTracking once the user allows it, and I should check that enableTracking really switches it on. A test should pin down that nothing is sent before consent and that reports don't fail at that point.